RCLiveVideoView still reaches the UI dispatcher through the old member names, `UiDispatcher.instance` and `UiDispatcher.handler`. The dispatcher now exposes these as `INSTANCE` and `mainHandler`, so the view probably no longer compiles against it. The view should use the current names and behave exactly as before. The camera should still open 500 ms late on the UI thread, and mix-type changes should still rebuild the layout on the UI thread.

Three methods in RCLiveVideoView use the dispatcher. openCamera takes the singleton, wraps a Runnable in a DelayedTask and posts it on the dispatcher's handler with a 500L delay. The two setMixType overloads each call super.setMixType and resetLayout, then post init() through the singleton's post method. All of these go through `UiDispatcher.instance` and `UiDispatcher.handler`. If the dispatcher's public names have moved to `INSTANCE` and `mainHandler`, as the new code expects, these references break. The likely cause is a Kotlin-style object with a constant-named instance and a main-looper handler, but I still need to check that declaration.

I will rename only the references. The 500 ms delay, the DelayedTask wrapper and the post-then-init order after resetLayout all stay the same. I am not replacing this with a local Handler like the new RewardLayout uses, because the camera start is meant to go through the shared dispatcher. Other callers of the old names across the project probably need the same rename, so I'll search for them. A test should check that openCamera does not run before 500 ms and does run on the main looper after it. It should also check that setMixType runs init() only after resetLayout has stored the new layout.